Two backup services each keep a private copy of the same chunked SHA-256 file checksum: the main BackupService and the commercial backup service. They compute it the same way, so any fix or change to checksumming has to be made twice. Keep one shared implementation so both services hash backup files identically.

BackupService has a private sha256(file). It streams the file in 64 KiB chunks into a MessageDigest and returns lower-case hex. CommercialBackupService in app.host.commercial has its own private sha256 doing the same chunked read, but it formats the result through its own hex helper. Both produce the same "%02x" output, so only one body is needed. I'm making it an internal top-level function in this file, next to the BackupService factory function, rather than leaving it a member. A private member can't be reached from the other class, and a top-level function can be imported as app.host.backup.sha256 without dragging in a service instance. Internal keeps it inside the module.

In CommercialBackupService the private copy goes and the import comes in. Its hex helper stays, since other code there probably still uses it. The MessageDigest import there may become unused, which needs a look. A test should check that sha256 of an empty file and of a file larger than one buffer match a known digest in lower-case hex.